The dot colour scheme no longer fits the reworked graph colour-scheme base class. The base class now works with commits and row ranges rather than the old node and edge types, and it offers a different hook for the dot colour. As a result, this scheme fails to compile or silently stops overriding. It should plug into the new hooks while keeping its current look: the special colour for selected repository items, the head-or-lane row handling, and no per-node background.

Today `DotColorScheme` is written against `GraphNode2` and `GraphEdge`. It overrides `getDotColor(node, highlight)` and `drawRow(GraphEdge, List<GraphNode2>, …)`. The abstract base now declares `drawRow(GraphRange, List<GraphCommit>, boolean, ColorSink)`, where the list was raw before, and `getDefaultDotColor(GraphCommit, boolean selected)`. Because each method carries `@Override`, the old signatures no longer match anything. Without the annotations the dot hook would quietly become a dead method, and the selected-item colour would never appear.

The simplest fix is to retype the parameters and rename the dot hook so they match the base class exactly. That includes the `super` calls inside it. The alternative would be a bridge layer that converts `GraphCommit` back into the old node type, but that keeps two graph models alive for one class. The bodies stay as they are. When the item is not a `RepoItem`, or is one that is not selected, the method defers to the base colour. `selectedDotColor2` is used only for the `selected` state. `drawRow` still casts every item to `CommitRow`, and that cast throws on anything else, as its comment warns. `getBackgroundColor` keeps returning null.

The interfaces also move from `GraphMarker` to `ListItem`, for `getNodeColor`, `getMarkerColor` and `ColorSource.getColorFor`. I need to check whether this class, or its siblings, implement those methods and need the same retyping. A test should cover four things: a selected `RepoItem` gets `selectedDotColor2`, an unselected one or a non-`RepoItem` gets the base colour, the background is null, and a row with a head commit whose connector target is also a head commit takes the head path in `drawRow`.